The cell-checking loops in CrossWord copy each iterated cell into a redundant second variable, then mix the two names when looking cells up in the end-of-word list. The code should be cleaned up to use one clearly named variable per iteration. Behaviour must stay the same, and the misspelled question setters should be corrected alongside.

In both loops over lstForCheck, each iteration reads iter.next() into a local i and then copies it into a final etTemp. The second loop checks etTemp.isFocusable() but passes i to lstEndWord.indexOf and lastIndexOf. The two refer to the same object, so the behaviour is correct today. Still, the duplicate name invites confusion, and a later edit that reassigns i could quietly break the end-of-word coloring. I will assign iter.next() straight to the final etTemp and use it everywhere, including both index lookups. That keeps the final variable that any inner callbacks probably need, and it avoids dropping the iterator for an enhanced for loop, which would be a larger change than this cleanup needs.

The logic for a cell that ends two words stays as it is. indexOf and lastIndexOf are both checked, and colorCorrectWord is called a second time only when the two indices differ. As a separate part of the same tidy-up, Question's setQusetionNo and setQusetion become setQuestionNo and setQuestion, and DBAdapter's calls are updated to match. Any other callers still need a search. A test should confirm that a cell shared by two words still colors both words after checking.